Help-management and other screens handle JSON responses through types with unclear names (`e_2`, `a_2`). The response callbacks should use the project's JSON library types by their real names, consistently everywhere, so readers can tell what the code handles. Behaviour must stay the same.

Right now `HelpManagePresenter` imports `c.b.b.a_2` and `c.b.b.e_2`. Its `getUserByMobile` callback overrides `onResponse` with an `e_2` parameter, and it turns the "user" string into a `MechanismBean` list with `a_2.h`. Those names tell a reader nothing about what they are. I want the imports and the override to name fastjson's `JSON` and `JSONObject` directly. The parse then reads as `JSON.h`.

The override only compiles if `NetCallback`'s abstract `onResponse` takes the same parameter type. So that base class probably has to change too, and that still needs a look. Every other subclass needs the same change in the same step: `MechanismPresenter`, `SearchActivity`, `PartyOrgRelationRecordActivity` and the others. Renaming one screen at a time would break the build.

I'm leaving the accessor names `w0`, `h`, `n0` and `p0` as they are. Their meaning is unclear, and changing them is a separate job.

The logic is unchanged:
- the raw string is still stored in `UserSession.setMechanism` before parsing;
- when several "cundangzuzhi" matches exist, the last one still wins.

A test should check that a successful response still fills `areaName` for item type 0 from the matching mechanism.